The view helper extensions used by fragments are imported from several different packages (viewutils, extensions, views), depending on the screen. This is inconsistent and confusing. Every fragment should import these helpers from one shared location so the codebase has a single, predictable home for them.

Right now BribeRexFragment imports addFragmentClickListeners, attachSwipeCallback, makeGone, makeInvisible, makeVisible, removeInsetListener, setGoneIf and setVisibilityAll from viewutils. Sibling fragments pull the same-named helpers from extensions or views instead. I want one package, app.util.view, to be the home for all of them. For this fragment the work is only retargeting the imports. The call sites keep the same names, so none of the code below them needs to change.

Across the other fragments the move is mostly the same import swap. One exception: BenefitDetailFragment uses goneIf and invisibleIf, which become setGoneIf and setInvisibleIf, so those call sites change too. applyWindowInsets probably still lives in viewutils and stays imported from there. I still need to confirm that app.util.view really exports every helper these screens use, including attachSwipeCallback and removeClickListeners. A successful compile of every affected fragment is the real check here. A screen-level smoke test that the visibility toggles still behave the same would also help.